The survey screens each spell out their own bundle and intent keys as string literals. These include "mPosition", "activity_title", "question", "is_survey_completed" and "survey_id", and they are repeated across StartFragment, the survey base fragments, and the timer, stop and walk-test fragments. A typo in any one copy would go unnoticed until a value silently read back as a default. I want every screen to refer to one shared definition of these keys so writers and readers cannot drift apart.

StartFragment writes the position and title into its arguments in newInstance and reads them back in onCreate, with getInt falling back to 0 when the key is missing. closeActivity puts is_survey_completed=false and survey_id=-1 on the result intent before calling setResult(RESULT_CANCELED). Every other survey fragment repeats the same literals. Nothing ties a writer to its reader, and the host's caller depends on the result keys too. I'm moving the keys into a constants holder in the helper package, next to SdkUtils, as SdkConstant. That is better than a private static final in each class, which would still let the copies diverge between the classes that share arguments. The constant for the id is named SURVERY_ID. The spelling is odd, but I'll use it consistently everywhere.

The constant values have to equal the existing literals exactly. The caller reads the result extras, and a fragment recreated after process death carries a bundle built under the old keys, so renaming a value would break both. The position constant must stay "mPosition", not a cleaned-up name. The defaults also stay as they are: StartFragment keeps its 0 fallback and the cancel path keeps -1. All the fragments change at once, and a search for leftover literals is worth doing. A test should round-trip newInstance arguments through onCreate and assert that the cancel result intent still carries false and -1 under the original key strings.